The withdraw and recharge network bottom sheets, and the contract transfer dialog, depend on shared helpers in the `com.microsoft.clarity.ma` package. These helpers have names like `c5`, `g3`, `l0` and `m2`, which tell a reader nothing. When reading how the withdraw fee line is built, or how the hint and "last used" tag get their backgrounds, you have to open each helper to learn what it does.

The helpers should have descriptive names so the calling code reads clearly. What the screens show and how they behave must not change.

In the withdraw network dialog, the code calls three kinds of helpers, none of them named clearly:
- `l0.b` sets the warning text's background.
- `g3.c` and `g3.l` format the fee and the valuation as numbers.
- `c5.e` and `c5.g` join the fee label with the fee text and add the approximate valuation.
- `l0.d` gives the "last used" tag its background, with a `dp_2` dimension.

The recharge dialog uses the same `l0` class with `b` and `c`, plus `m2.a` to check for an empty chain list. The contract transfer dialog uses `c5` and `g3` heavily for its hint, balance and validation text. The logic is easy to follow, but the class names hide what each call does.

My plan is to rename the classes and keep their method names as they are:
- `c5` becomes `TextHelper`.
- `g3` becomes `LocalizedNumberFormatter`.
- `l0` becomes `FloatingWindowBackgrounds`.
- `m2` becomes `ListEmptyChecks`.

Renaming the single-letter methods too would be a much bigger edit, touching every call site and every overload across the project. Keeping the method letters makes this a purely mechanical change that is easy to check. On the new `TextHelper`, I'll add a class comment that maps each letter to its purpose, so readers get help there without more churn. I also considered adding descriptive wrapper classes next to the old ones, but that leaves two paths to the same code and invites drift, so a straight rename is better.

Behavior has to stay exactly the same. A few details must survive the rename:
- The withdraw fee still strips trailing zeros before formatting, so "0.0100" shows as "0.01", followed by the currency code.
- The valuation is still cut to two decimals with `e.M(mValuationFee, 2)`.
- The valuation is appended only when `e.e(mValuationFee, e.b) > 0`.
- The withdraw tag keeps using `d` and the recharge tag keeps using `c` on the backgrounds class. These probably produce different drawables, so I must not merge them by mistake.
- The warning background stays on `b`.

Beyond this file, every importer of `c5`, `g3`, `l0` and `m2` needs its imports and call sites updated. That includes the recharge dialog and the contract transfer dialog, and probably many more files. I still need a project-wide search for the old names, including any fully qualified uses. I also need to confirm that no other class in the package already uses one of the new names.

A test should fix the visible output:
- The fee string for a value with trailing zeros.
- The fee string with and without a positive valuation, checking that the approximate suffix appears only in the positive case.
- The recharge list height switching to `dp_440` only when there are more than five chains.

These checks should give the same results before and after the rename. A clean compile is the other main check, since any missed reference fails to build.